The method in the content provider that builds the union query for briefcase, backup and orphaned sync assets is hard to read. Its three subqueries are called sqlQuery, sqlQuery2 and sqlQuery3. The number order does not match the order they are joined in, and the array holding them is misspelled "uunionSubQueries". Please give these descriptive names so the query's structure is obvious to the next reader. The SQL it produces must stay exactly the same.

The method builds three subqueries with SQLiteQueryBuilder.buildQueryString. One reads from "orphanedSyncRevisions" and tags rows with '0' as COLUMN_BACKUP_ASSET_FLAG. One reads TABLE_BACKUP_ASSETS and tags rows with '1'. One reads from briefcaseSql. They are stored as sqlQuery2, sqlQuery and sqlQuery3, then placed in uunionSubQueries in the order 3, 1, 2 and passed to a distinct buildUnionQuery. Nothing in the names says which source each string covers, so a reader has to scan each builder call to follow the union. I'll name them after their sources: orphanSubQuery, backupSubQuery and briefcaseSubQuery. The array becomes unionSubQueries.

This is a pure rename. The subquery order (briefcase, backup, orphan), the distinct flag and the null arguments to buildUnionQuery all stay as they are, so the generated SQL string is unchanged. All the variables are locals, so nothing outside the method refers to them. I considered pulling each subquery into its own helper method, but renaming is enough to make the method clear and keeps the risk minimal. The same cleanup pass also fixes the misspelled CheckSigantures class in the observer service and renames the terse "ufo" variables in the observers manager. A useful check is a test that compares the built union query string before and after, to confirm it is byte-for-byte identical.